The training video screen opens the wrong confirmation dialog when the user leaves a session, or when unsynced training data has to be reported. The course media dialog also pulls its sound manager from an auxiliary object, and its counting voice should come from the shared number-off audio source. It should show the training data report dialog in both places and use that shared sound source, so the screen builds and behaves consistently with the rest of the app.

Right now the activity calls DialogUtil's findOnClose in two spots. The first is when tvtAuxiliary's sync status is "no.sync", where the callback handles submitting, which needs a network; without one the dialog is already dismissed and only a toast shows. The second is the pause/close path after stopAudioPlay, where only -2 ends the training and any other choice resumes playback. Both are really a training-data report prompt, so I'll switch them to trainDataReportDailog with the same onCallBackListener bodies. The callback contract, including the meaning of which == -2, has to stay identical. I still need to confirm in DialogUtil that trainDataReportDailog passes the same button codes and a non-null dialog where the callers dismiss it.

For findCourseMediaDialog, tvtAuxiliary.getSoundOffAuxiliary().getSoundManager() is probably no longer the intended source. I'll take the manager from NumberOffAudioUtils.getInstance(context) instead of reworking tvtAuxiliary. That keeps the dialog's signature untouched and probably shares one sound pool with the rest of the counting audio. A test should check three things: choosing -2 ends training, any other choice resumes playback, and the media dialog's count-off still plays.